Submitting a transfer code currently goes through an offline stub inside the view model. The real transfer-code flow exists but does not line up with the current result type, logging call or error-info fields, so it cannot be used. Code submission should go through that flow again. Success should complete the transfer. An HTTP failure, a parse error and a connection failure should each reach its own error screen. Without this, users never see why a transfer failed.

`TransferCodeJob` picks between `viewModel.verifyCode` and a loader run on the IO dispatcher, then branches on the result. Several parts no longer match the code around it. `Success`, `ApiFailure` and `ApiParseError` are nested in `ApiResult`, so they need importing, and `Success` is generic, so the check has to be `Success<*>`. `Success` now exposes `value`, so `response.value` still reads the body. `withContext` receives `TransferRequestLoader` as if it were the block. I'll wrap it in a lambda and invoke it with the coroutine scope. The branch condition becomes `SubscriptionOverride.isEnabled()`, because `verifyCode` is now the debug-override path. The comment above it still speaks of "an account", which probably wants a later look.

On the connection-failure branch, `logWarning` becomes `LogManager.logEvent(..., null)`, matching `codeRequestCoroutine`. `TransferErrorInfo` takes named `retry` and `retryTitle`, so I'll pass those by name. The `ApiFailure` and `ApiParseError` branches and the `finally` block keep their logic. The cast to `TransferResponse` assumes the success body is that type, as it did before.

The view model has to launch `TransferCodeJob(this)()` instead of its inline stub. The code-request path gets the same treatment through `codeRequestCoroutine`.

A test should check three things. First, a non-zero code with the override enabled reaches `handleMoveResponse`. Second, a transport failure emits `ErrorState2.NoError` before showing a WIFI error with `BACK_TO_CODE` and "Попробовать снова". Third, the `finally` cleanup still runs on every path.